The server's success code, 200, is hard-coded as a bare literal in many response handlers: login, password change, scene and device screens, list loaders. It should be defined in one shared place, so the value is consistent and can be changed once rather than hunted down in every activity.

In LoginActivity's onNext, a login counts as successful only when loginBean.code equals the literal 200 and isSuccess() is true. Only then are the phone, password, token and user id stored through UserHelper. The same literal appears in the same kind of check across many activities. If the backend's success code ever differs, or a typo slips into one copy, the screens disagree quietly. I will compare against the shared SUCCESSCODE in the http package's Constant class. I am assuming it already exists or is added alongside, and still holds 200, so behaviour does not change.

I keep the isSuccess() half of each condition as it is. I am not folding both checks into one helper, because that would touch every bean type. Each activity that does not already import Constant needs that import. Since this is a pure refactor, the test is simple. With a response of code 200 and success true, the login credentials should still be stored. With any other code, nothing should be stored.